The HttpResponseCache class keeps its greenDAO data-access object in a field called mDetailsDao, even though that field holds an HttpResponseDao and is used only to query and store cached HTTP responses. The name reads like a leftover from some other "details" cache, and it misleads anyone maintaining this class. The field should be named for what it actually holds. The cache's behaviour must not change in any way.

Today the private constructor takes the DaoSession from SpuuPriApplication.getDaoSession() and stores mDaoSession.getHttpResponseDao() in mDetailsDao. Every method then works through that field. geHttpDataResonse builds a QueryBuilder filtered on HttpResponseDao.Properties.Url. The store method that takes an HttpResponse object calls insertOrReplace when the object is not null. The url-and-response variant first turns a null response into an empty string and then calls insertOrReplace. clearHttpCache writes an entry with an empty response. Nothing in the class deals with "details", so the name is simply wrong for the type it holds and the work it does.

I'll rename the field to mHttpResponseDao, which matches its type HttpResponseDao and the getter it comes from. The name appears in the declaration, the constructor and the four call sites in this class, and every one of them has to change together or the file won't compile. I'm leaving the other odd spellings alone, such as the method name geHttpDataResonse. Public method names may be called from elsewhere in the project, and renaming them would widen the change beyond this file. The field is private, so no other code can refer to it, although a quick search for mDetailsDao costs nothing.

There is no behavioural edge case, because the same DAO instance is used for the same calls. A test only needs to confirm that storing a response for a URL and reading it back still returns that response, and that clearHttpCache leaves an empty response stored for that URL.